When the driver log manager copies log files from their content Uris into the log directory, the input stream opened for each Uri is never closed. Over many log files this leaks open streams and file handles. Each stream should be released after its copy, whether the copy succeeds or fails.

Right now, in the loop over log Uris, DriverLogManager passes `_resolver.openInputStream(logUri)` straight into `Files.copy` with the target `Paths.get(logDir, fileName)`. Nothing holds a reference to that stream, so nothing can close it. The catch block says `Files.copy` without options fails when the target already exists, and that case is expected and logged before the loop moves on. That means the failure path runs often, and every time it does, the stream is left open. The success path leaks the stream as well.

I'll open the stream as a try-with-resources resource so it closes whether or not the copy throws. The existing `IOException` catch stays as it is, and it also covers failures on open and close. A manual finally block would also work, but it adds a null check and gets noisier. I should check whether `openInputStream` can return null here. A null resource is allowed and skipped on close, but `Files.copy` will probably throw a NullPointerException, which this catch does not handle. The only new import is `java.io.InputStream`. A test should confirm the stream is closed after a successful copy and also when the target already exists.